Plan parsing has fallen out of step with the plan model it fills in. The singles day marker and the fallback wallet add-on list no longer line up with what the model now expects. Parsing should keep flagging singles day plans and keep supplying the built-in wallet list, without null entries, so plans still show the right offers.

When the metadata JSON has the "isSinglesDayPlan" key, PlanResult sets a boolean on plan.metadata. It does this through a property named singlesDayPlan. When the immediate bolt-on wallet entry is missing or null, it fills plan.walletAddOns with MintHelper.hardcodeWallet() turned into a mutable list. The metadata model probably now names that flag isSinglesDayPlan, a common Kotlin style for booleans. The walletAddOns field is probably typed now as a list of non-null items. Both spots would then fail to compile or would lose type safety. I'll check the metadata class and the walletAddOns declaration to confirm.

For the flag, I just write to the property by its new name. The condition stays a key check with has(), not a check of the value. For the wallet, calling filterNotNull() on the helper's result gives a non-null list. A cast would only hide possible nulls, so I prefer filtering. Any other callers of the old metadata name need the same rename. A test should feed JSON with and without "isSinglesDayPlan" and with a null wallet entry. It should check that the flag is set and that walletAddOns holds the built-in entries with no nulls.